The group-picker dialog, where a user chooses which groups or lists a person belongs to, is written against short method names that are unclear: g, a, b, j, l and o. They do not line up with the support-library Fragment, DialogFragment and AlertDialog.Builder API the rest of the module is moving to. The lifecycle methods may never be called, and the class may not build beside its neighbours. The dialog should use the standard named framework calls. Its behaviour must stay as it is: preselected groups, pending new groups, and the Cancel, OK and Manage buttons.

Right now the dialog fragment stores its arguments with g(args) and shows itself with a(fragmentManager, "selectGroup"). It overrides b(Bundle), a(View, Bundle) and a(Bundle) as its lifecycle hooks, and it reads its arguments through j(), its context through l() and its fragment manager through o(). The builder chain is just as opaque: a(title), a(items, checked, listener), b and a and c for the buttons, and b() to finish. The names say nothing about intent. Worse, against the support-library DialogFragment, a method named b(Bundle) does not override onCreate, and a(Bundle) returning Dialog does not override onCreateDialog. So the @Override annotations probably fail, or the hooks sit there unused. Neighbouring classes such as GroupChoiceDialogFragment are moving to the real names, so this one has to follow.

The fix is a rename onto the framework API, with no new logic. The fragment will call setArguments and show, and override onCreate, onViewCreated and onCreateDialog. It will use getArguments, getContext, startActivity and getFragmentManager. GroupList.f() becomes getName(), which matches how ManageListAdapter already reads the list title. I need imports for the support FragmentManager and the v7 AlertDialog, because the built dialog is held in an AlertDialog local and passed to DialogFactory.applyThemeOnShow. I also need the support ArraySet, which probably backs one of the selection collections; I should confirm that against the field declarations.

The builder is the one place where the code points two ways. GroupChoiceDialogFragment goes through DialogFactory.createBuilder(...) and ends with build(), which returns a Dialog directly. Here I need an AlertDialog instance so I can call applyThemeOnShow before returning it. So I will use DialogFactory.createBaseBuilder(getContext()) and the plain AlertDialog.Builder methods: setTitle, setMultiChoiceItems, setNegativeButton, setPositiveButton, setNeutralButton and create(). The button mapping follows the resource ids as they are now. 2131361856 goes to the negative button with a null listener. 2131361857 goes to positive, which saves. 2131362209 goes to neutral, which opens GroupManageActivity. I still need to check that createBaseBuilder exists on DialogFactory and returns the v7 builder.

Edge cases stay as they are. If getArguments() is null, onCreateDialog falls back to super.onCreateDialog. A null existGids becomes an empty list. A GroupList with a null group uid counts as a pending new group: it starts checked and its name goes into pendingGroupNames. Toggling it adds or removes that name, while real gids go through selectedGids. getContext() and getFragmentManager() are only called from onCreateDialog and from button callbacks, and the fragment is attached at both points, so nullness should not be a new concern there.

In saveSelection, the only change is that GroupUpdateFragment.newInstance now receives getFragmentManager(). The guard stays as it is: the update runs only when at least one of existGids, gIds or gNames is non-empty. Other callers of the static factory in this class should not need to change, since its parameters keep the same meaning. Still, I should check that they pass the support FragmentManager.

A test should pin down a few things. First, the arguments round-trip: targetUid, groupLists and existGids come back out of getArguments in onCreateDialog. Second, the checked array marks groups whose uid is in existGids, and marks null-uid groups as checked. Third, the positive button calls GroupUpdateFragment only when the guard condition holds. Fourth, the neutral button starts GroupManageActivity. A Robolectric test that shows the fragment and clicks each button would cover this. A compile check that every @Override now binds to a real superclass method is the first gate.